The check in MFTrading that decides whether the app should locate again today works, but its local variables are named so confusingly that it is hard to review. The variable called lastDate holds today's date, lastTime holds the date of the last locate, end holds 06:00, one holds the last locate time, time holds the current time, and sixDate is declared but never used. Please give these variables names that match what they hold, so the 6/12/18 o'clock rules can be read and trusted. The behaviour must not change.

The method first compares today's date, formatted as yyyy-MM-dd, with the date part of lastLocateTime. If they differ, it calls AppContext.setLastLocateTime and returns true. On the same day, it parses 06:00, 12:00, 18:00, the current clock time and the time part of lastLocateTime with an HH:mm:ss format. If the last locate was after 18:00 it returns false. If it was after 12:00, it asks for a new locate only once now is past 18:00. If it was after 06:00, it asks for one only once now is past 12:00. The logic holds up. The names do not: the string that holds today is called lastDate, the stored date is called lastTime, the 06:00 bound is called end, and a sixDate variable sits unused next to it. It is easy to misread which side of each compareTo is "now" and which is "last".

I am keeping this a pure rename and leaving the structure alone. The strings become currentDate and lastDate. The Date values become lastTime, nowTime and sixDate, with sixDate now holding 06:00 in place of end. Every compareTo keeps the same operands and the same ==-1 test, so the boundaries stay exactly where they are. A locate at exactly 18:00:00 does not count as "after 18", because compareTo gives 0 there. The branch order and each setLastLocateTime call stay the same. The existing comment about null Dates when parsing fails still applies word for word. How parse failures are handled deserves its own look, separate from this rename.

Nothing outside the method depends on these locals, so no other code has to change. A test should pin the current behaviour so the rename can be checked against it. A different stored date returns true. On the same day, a last locate after 18:00 returns false. A last locate between 12:00 and 18:00 returns true only when now is after 18:00. A last locate between 06:00 and 12:00 returns true only when now is after 12:00. The exact-boundary cases at 12:00:00 and 18:00:00 should be covered as well.